In the payment web view, the page's close action does nothing on newer Android versions, so users get stuck on the payment page instead of returning with a result. Tapped links also don't stay inside the in-app web view. Both should work as intended.

PaymentWebView has an inner readHtmlClose class whose close() sets the result to -1 and finishes the activity. It is probably registered with addJavascriptInterface so the payment page can call it. On API 17 and later, the WebView only exposes methods marked with the JavascriptInterface annotation, so close() is invisible to the page there. The fix is to add that annotation to close() and import android.webkit.JavascriptInterface. Lowering the target SDK would only hide the problem, so I'm not doing that.

The second problem is in MyWebViewClient. Its method is spelled shouldOverviewUrlLoading, so it never overrides anything and WebViewClient's default handling runs instead. Renaming it to shouldOverrideUrlLoading makes it load the URL in the same view and return true, which is what its comment says it should do. I'll still check how the client is wired up.

A test should load a page that calls the bridge's close() and assert that the activity finishes with result -1. A second test should confirm that a tapped link loads inside the same WebView.